The Javadoc on the per-platform value accessors of CompilerVariable mostly restates what the one-line bodies already make plain, and it can drift from them. Strip those comments so the class stays lean, with no change to how values resolve.

Four accessors carry comments: getPlatformValue, getValueForPlatform, getValueForMedia and defaultFor. Each body is one or two lines. getPlatformValue reads platformValues with an empty-string fallback. getValueForPlatform picks the platform value only when the type is non-null and isPlatformOverride holds, and otherwise returns getValue. getValueForMedia looks up the media config by ID and passes its platform type, or null, into getValueForPlatform. defaultFor simply delegates to getValueForPlatform. The comments add claims the bodies do not show by themselves, such as the value being kept when an override is switched off and the "before media file overrides" wording. If that behaviour changes elsewhere, these claims could quietly go wrong.

I am removing only the comments and leaving every body and signature untouched. No behaviour moves, so no new test is needed. The existing tests for override resolution and for the null media lookup should keep passing as they are.